The SocketClient field that gates redialling and sending messages is named disconnectNotified, but it actually means the TCP channel is up. That misleads anyone reading the checks in the SIP click handler. It should get a name that says what it tracks, with the same behaviour.

Right now the click handler only redials or sends a message when service.tcpClient exists and tcpClient.disconnectNotified is true. Otherwise the user gets the reconnect message. In SocketClient, when the connection loop ends, that same flag decides whether to post the "您的連線已中斷..." notice to SipActivity.uiHandler, and then it is reset to false before the 5-second sleep. So the flag really means "a channel was formed and is live". The name reads as the opposite, which invites someone to invert a check by mistake. Renaming it to channelFormed fixes the meaning without adding new state. The other option, inverting the flag and keeping a "disconnected" sense, would mean touching every condition and is riskier.

This is a pure rename. Every reader and writer must change together: both checks here, the comment above the redial check, and the uses in SocketClient. Wherever the flag gets set to true probably also needs updating, and I still need to grep for it. Behaviour should not change at all. A test should pin down that the redial and send paths go ahead only while the channel is formed, and that the disconnect notice is posted only when the flag was true.